When a chat request fails because the device is offline, the app shows the "no internet" dialog, but tapping OK often does not resend the chat request that failed. The request goes to whichever NetworkListener last registered with the connectivity helper, which may be a different screen or service. The retry may then fire the wrong request or none at all. Each chat call (group chat list, attachments, replies, group list, recent chats, one-to-one chat, media upload, mark-read) should be retried by the chat service itself when the user taps OK after connectivity is lost.

In the chat service class, every API method has the same offline branch. When it is not showing a retry dialog, it stores the pending call's name in mApiType and then, on the UI thread, calls NetworkConnectionUtil.showInternetDialog(mActivity, false, true). The class implements NetworkListener and probably has a getNetworkListener(Boolean) override that switches on mApiType to reissue the call. The dialog's OK handler does not call this class, though. It calls whatever NetworkConnectionUtil holds as its listener. Nothing in these branches registers this service, so the callback goes to whatever object registered most recently. That could be an activity, a fragment or another service. The mApiType recorded here then never drives a retry.

My fix is to register this service as the listener right before the dialog is shown. In each offline branch I call NetworkConnectionUtil.getNetworkListener(this@ChatServicesClass) after setting mApiType. I could register once in the constructor instead, but that fails whenever another component registers afterwards, and the chat service is probably created alongside activities that register themselves. Registering at the moment the dialog goes up is the only point where I know who should get the callback. I register outside the runOnUiThread block so the listener is set before the dialog is posted. The labelled this is needed because these branches sit inside callback lambdas.

This is not enough alone, because NetworkConnectionUtil reads mNetworkListener only when OK is clicked. If another component registers between showing and clicking, the wrong listener still gets the callback. So showInternetDialog has to capture the listener when it is shown and use that captured value in the click handler. The same register-then-show step belongs in the other offline paths that share this mechanism: AllPostFragment, GroupChatListActivity and VipPartnerServiceClass. The helper's doc comments should also describe the captured-listener behaviour. The groupList and recentChatList branches are nested or formatted differently from the rest, so I need to make sure neither is missed.

A test should put the chat service offline on one of these calls, register a different NetworkListener after the dialog appears, then click OK. It should check that the chat service's getNetworkListener gets true and that the stored mApiType drives the resent request. A second case should show two dialogs in a row from different components and confirm each OK goes to its own listener.